In DynamicFirebaseTest, the HttpServer that each stub launch creates is kept in an instance field, but nothing outside launchAgainst ever uses it. That widens its lifetime and scope for no reason. Keep the server local to the helper that starts it, so the test's state is easier to follow.

Today launchAgainst assigns HttpServer.create(...) on localhost with an ephemeral port to the field server, then registers the /firebase_config.php context, which logs each request's query and X-API-KEY header into requests. No other member should be reading that field. If that holds, the field only implies shared state that doesn't exist. A second call on the same instance would also silently overwrite the reference. I'll make it a local variable inside launchAgainst and delete the field. Before that I still need to confirm no teardown method or other test stops the server through it. If one does, the stop has to move inside the helper. The requests list stays a field because assertions read it after launching.

Behavior should not change. Each call still gets its own server bound to port 0, and the handler captures the same body and requests. The existing tests should pass unchanged, so no new test is needed.